Under Robolectric, a started service receives the caller's actual Intent object, so a mutation on either side shows through, and extras that would fail to parcel never fail. On a device, the service gets a parceled copy. The test host should behave the same, so these bugs show up in tests.

The HostShadows class already shadows part of the context: validateServiceIntent runs the stricter check only when targetSdkVersion is at least LOLLIPOP. startService is not overridden, so the default shadow runs. It probably passes the caller's Intent instance directly to the service. Tests can therefore pass even when an extra cannot be parceled, or when code relies on sharing that Intent.

I will override startService. It writes the intent to a Parcel, resets the data position, and rebuilds the intent with Intent.CREATOR. It then hands the copy to super.startService. The copy needs the application class loader set as its extras class loader, or custom Parcelables fail when read back. The Parcel is recycled in a finally block. I chose a real round trip over a plain new Intent(service) because copying only duplicates the extras Bundle and never checks that the values can be parceled. A test should start a service with a custom Parcelable extra. It should then check that the service receives an equal but distinct intent, and that a non-parcelable extra fails.